The map fragment code is cluttered with redundant casts of the cluster manager to the map listener interfaces. It also has a pointless temporary in onCreateView. Related map code uses raw collections that need casts. Clean this up so the code is type-checked and easier to read, with no change in behaviour.

In MapBaseFragment the map's camera-idle, marker-click and info-window-click listeners are all set to clusterManager, each with an explicit cast to the matching GoogleMap listener interface. If the declared type of clusterManager already implements those interfaces, the casts do nothing except hide that fact. I expect it does, but I need to confirm against its declaration and the clustering library before removing them. If the type did not implement them, removing the casts would make the compiler reject the call. That check is better than the current silent runtime cast. onCreateView inflates into a local only to return it, so I return the inflated view directly.

The same cleanup applies in MapConnectionFragment. The raw HashSet, SparseArray and ArrayList fields get type parameters: Integer keys, Stop values and MapItemOptions. Once they are typed, the casts inside the add and remove loops go away. I have to check that every place assigning these fields uses compatible types. No behaviour should change, so the existing map display and cluster-click behaviour should still pass.